The map-style coroutine class imports Pair, Unit, CoroutineSingletons, Function2, SuspendLambda and ResultKt from short packages such as core, intrinsics, functions and support. These are not where the Kotlin runtime provides these types, so the file fails to resolve and build. It should compile against the real Kotlin standard library.

Right now this class, which loads a map style for each emitted pair (first element is the style string), imports its Kotlin runtime types from packages named core, intrinsics, functions, coroutines.internal and support. Sibling files do the same with other made-up roots: lang, base, results, outcome, continuations. Every one is a different spelling of the same standard types, so nothing agrees with the library on the classpath. The fix is to point each import at its true home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I am leaving the project imports alone: Continuation2, MapFragment, the Mapbox classes and CommonUtils. Adding local shim packages would only preserve the inconsistency. The same rewrite is needed across the other coroutine lambdas. At least one still imports result.ResultKt and needs a look. I'll also check for any leftover short-package imports. A compile of the module is the real check, plus confirming the style still loads per emission.